The app has no way to fetch filter categories or blend effects from the GraphQL backend. Without them, the filter screen and the photo editor's effect picker have nothing to show. Both lists should be loadable through the shared API layer, just like frames and stickers.

The repository class implements ApiService over the Apollo client. Every call so far goes through the same execute helper: frames, the main and feature screens, search, and getStickers(parent). Each returns a Response wrapping the query's Data. Nothing requests filters or effects. The filter view model needs a getFilters call, and the photo editor needs a getEffects call so it can fill ConstantsCommon.effectList.

I am adding getFilters and getEffects to the ApiService interface and implementing both here the same way as getStickers. That means calling execute(apolloClient.query(...)) with an identity mapping. Neither query takes arguments. Reusing execute keeps error handling identical, so the callers can branch on Response.Success versus the failure case with its message. I will write GetEffectsQuery with its full package name rather than importing it. Both query documents still need to exist in the GraphQL schema folder so that Apollo generates the classes. A test should check that a success wraps the data and that a network failure yields a non-success Response instead of throwing.